The board view class draws warnings for unused local variables in the code that slices the picture into tiles. A few small helpers, such as the pixel-to-cell lookup and the toast helper, are also more verbose than needed. Tidy these spots so the class compiles without those warnings and reads more simply. Puzzle slicing, touch handling and messages must behave exactly as they do now.

When the picture is split into tiles, the code computes `tamanyoM` (the full picture width) before the loop and, inside it, the tile corners `x2` and `y2`, but none of them is ever read. `Bitmap.createBitmap` only takes `x1`, `y1` and the tile size `tamanyoC`. I can delete those three locals without affecting the bitmaps or the numbering that follows. In `getCasillaByPX`, the result goes into a temporary `res` that is returned straight away, so I can return the expression directly. `toastMessage` builds a duration variable and a `Toast` local only to call `show()`, which chains naturally into one statement.

The one spot that needs care is the explicit `(float)` cast on `numCasillas` in the tile-size calculation. The margin line uses `1f-PROPORCION_CASILLAS`, which suggests `PROPORCION_CASILLAS` is a floating type. If so, `dimension*PROPORCION_CASILLAS` is already floating point and dividing by the int `numCasillas` stays floating, so dropping the cast leaves the truncated `tamanyoC` unchanged. I still need to confirm the constant's declared type, because integer division here would shift every cell boundary. Nothing else in the class should need changes. A useful test feeds `getCasillaByPX` pixel values at the margin edge and at each cell boundary and checks that the returned indices match the current ones.